If the user taps the wallpaper button while the screen is paused, nothing happens. The tap is swallowed and the wallpaper chooser never opens. The interstitial can be skipped when the screen isn't in front, but the screen the user asked for should still open.

In AdManager, the path that shows an interstitial only calls finishAd when the host is in a state to show the ad. When that condition fails, the method just returns. finishAd is probably what starts the pending destination, so a paused Index never launches WallpaperChooserActivity. The current test, pausedInterstitialsWaitForResume, asserts that no activity is started, so it locks in that silent drop. Queuing the ad until resume is one option, but it is more state to carry and the user has already moved on. The simpler fix is an else branch that calls finishAd directly. That skips the ad and still continues to the target.

The test should be renamed and should assert that the next started activity is WallpaperChooserActivity and that interstitials() stays empty. assertNull is then no longer used and its import goes. The existing resume half of the test stays, so it still checks behaviour after resuming. Nearby, I'm also closing streams and destroying the ping process, which are small leaks elsewhere.